The view binding classes for the editor's gesture and canvas layouts resolve their required child views through a scattered set of in-house helpers. This file uses `ViewLookup.find`, and other bindings use `ViewFinder.findChildViewById` or `ImageSizes.findChildViewById`. One of these lives in an image-size utility that has nothing to do with views. The lookups should all go through the standard AndroidX view binding child lookup. Binding behaviour should stay the same: a missing id still fails the bind. This removes odd dependencies and keeps the binding classes consistent and easy to maintain.

Today `PageEditGestureValvoVelViewBinding.bind` walks a labelled `missingId` block. For each required id (`gestureLinearView`, `gestureRadialView`, `gestureRectangleView`, `magnifierFrameRect`, `paintingIndicator`, `vGesture`) it calls `ViewLookup.find(id, rootView)`, casts the result to the expected type where there is one, and breaks out of the block on null. The problem is not a logic error. The lookup goes through a project helper whose package (`views`) is unrelated to AndroidX, while sibling bindings use yet other helpers, one of them in `app.util.image.ImageSizes`. That spread makes it unclear which lookup semantics each binding relies on, and it ties the bindings to classes that may be dropped.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The library already provides this method and the class already implements `ViewBinding`, so it is probably on the classpath. The argument order is reversed compared to the old helpers, so each call site needs the order swapped. A mechanical rename alone would not compile, because an `int` and a `View` can't trade places. The casts, the null checks and the `break missingId` flow all stay as they are, so a missing view still lands in the same failure path after the block. A wrong-typed view still throws `ClassCastException` at the cast. The same edit applies to the luminance mask, region-fix canvas, makeup pen and other canvas bindings.

After the edits I still need to search for remaining uses of `ViewLookup`, `ViewFinder` and `ImageSizes.findChildViewById`. Only then can those helpers be removed, and `ImageSizes` may have other callers. One thing is worth checking: whether the old helpers searched only direct children or the whole subtree, because `findChildViewById` does a depth-first search below the root. A test should inflate the layout and confirm that all six fields bind. It should also confirm that binding a root lacking one id fails rather than returning partial state.